Links to the membership screens do nothing today. Only the OPML import path opens a screen, so links to the membership overview, the membership checkout and code redemption are dropped. Each of these links should open its matching membership screen, as the import link does.

Right now `DeepLinkIntentFactory` takes the path of the URI and adds a single trailing slash after trimming any it already has. It matches that only against "/import/opml/". Every other path returns null, so nothing opens. The membership flow is now moving to path-based navigation: `NonMemberFragment` calls `navigateTo` with "/membership/checkout/". That helper probably resolves through this factory, so the purchase button would do nothing unless the path is known here. I'll add entries for "/membership/", "/membership/checkout/" and "/checkout/redeem/", pointing at `MembershipActivity`, `MembershipPurchaseActivity` and `MembershipRedeemActivity`. Keeping them in this one `when` means every link goes through the same place and gets explicit activity intents, rather than each screen building its own.

The existing normalisation already makes "/membership" and "/membership/" equivalent. Query strings are ignored because only the path is read. Redeem opened from a link has no caller waiting for a result, which is different from the fragment's `startActivityForResult` route, so that entry point still needs a look. Tests should check each path maps to its activity class with and without the trailing slash, and that unknown paths and a null URI still give null.